The treadmill Bluetooth controllers post their status events with bare integer codes: 6, 7, 8, 9, 10 and 12. Nothing at the call sites says which code means connection success, device initialised, sport data updated, device error, sport finished or connection timeout. So a reader has to look up the numbers elsewhere, and a wrong digit would compile and quietly send subscribers the wrong signal. Each post should state its meaning by name, in both controllers. Every event must keep exactly the same numeric value, so existing subscribers see no change in behaviour.

The treadmill controller posts `BluetoothEvent` objects to the EventBus from many places. `resetController` posts 10 with "finish sport" and a null payload. The connection-retry runnable posts 12, "Connected Error.", once it gives up. Both `handlerReceivedRemoteData` and `handlerReceivedData` post 9 when `BluetoothTmCommand.isProtocol` rejects a packet. Both also post 6 when tag 208 arrives and 7 once the machine parameters are read. Tag 211 in the normal session posts 10 when the run mode reaches its limits or `play_run_mode == 5`, then posts 8 with the sport data. The error branch near the end posts 9 with the error byte from `data[3]`. The second controller, `BluetoothController`, repeats the same pattern with the same numbers.

None of this is a runtime bug. The problem is that the integers carry all the meaning, and the only hint is the message string beside them. Anyone changing this code, or a subscriber that switches on the action, has to keep a private table of what 6 through 12 mean. A typo such as 11 instead of 10 would slip through silently. Both controllers repeat the same numbers, so this table is spread over two files.

My plan is to make named action constants on `BluetoothEvent` the single source of truth. If they do not exist yet, I need to define them. The mapping follows from the messages at the call sites: 6 is `ACTION_TEST_BLUETOOTH_CONNECTION_SUCCESS`, 7 is `ACTION_INIT_DEVICE_SUCCESS`, 8 is `ACTION_UPDATE_SPORT_INFO`, 9 is `ACTION_BLUETOOTH_DEVICE_ERROR`, 10 is `ACTION_SPORT_AUTO_FINISHED`, and 12 is `ACTION_TEST_BLUETOOTH_CONNECTION_TIMEOUT`. Each one must keep its old value. If the constants already exist on the event class, I still need to confirm each value against these numbers before substituting them. Subscribers probably compare against either the raw ints or the same constants, and a mismatch would break them.

I considered switching to an enum, which would give type safety. But it changes the `BluetoothEvent` constructor signature and every subscriber that reads the action as an int. That is a wider change than this cleanup needs. Plain `int` constants keep the constructors and the message and payload arguments untouched. The only difference is readability at the call site.

A few edge cases need care. Value 11 does not appear in these files, and I should not invent a name for it. If it exists elsewhere, it belongs to that code. The two finish-sport posts in the 211 branch can both fire for the same packet, and the update post always follows them. That ordering must stay as it is; I am only renaming, not changing control flow. The error posts come in two shapes: one with no payload, and one with the `data[3]` value as its third argument. Each keeps the constructor form it uses now. `BluetoothController` gets the identical substitution so both controllers read the same way. I should also search subscribers and any other posters for leftover raw numbers, which probably exist in activities or services handling these events.

For tests, the key point is that each named constant equals its previous literal: 6, 7, 8, 9, 10 and 12. That guarantees on-the-wire compatibility with subscribers. A simple behavioural check would feed a packet that fails `isProtocol` and assert that the posted event carries `ACTION_BLUETOOTH_DEVICE_ERROR`. A second check would feed tag 208 and expect `ACTION_TEST_BLUETOOTH_CONNECTION_SUCCESS`. Together these confirm the substitution kept meanings intact.